The screen-push component depends on a floating camera preview class whose members have unclear one-letter names. The component opens the preview with `b()`, closes it with `a()`, reads the camera from `k`, the context from `a_4` and the receiver from `n`, and writes the float position and size options into `g`, `h`, `i` and `j`. Nobody can tell from the calling code what any of these calls does, so the picture-in-picture camera is hard to maintain or fix. The wanted outcome is a documented floating camera view with self-explaining members. It must behave exactly as it does today for users of floatX, floatY, floatWidth and floatHeight.

Today TXScreenView builds its floating camera view in initComponentHostView from a class called `b`. It calls `b()` in several places to bring the preview up, and returns early when that call reports false. It calls `a()` in removeFloatView when the view is shown. It then releases the camera held in `k` and unregisters the receiver `n` from the context `a_4`, inside a try/catch that swallows any exception. In the options handling, floatX, floatY, floatWidth and floatHeight go straight into the public fields `g`, `h`, `i` and `j`. The names are unclear, so every reader has to rediscover what each one means. That is the actual problem: the code works, but it can't be reasoned about.

I want a readable class in its own package, a CameraFloatingView built on a shared floating-window base. The method that shows the preview becomes openCamera. It opens the front camera, or the first one if there is no front camera. It returns false when there is no camera or when Camera.open throws. It also sizes the preview when both width and height are set, attaches the window, and registers a configuration-change receiver so the preview can follow screen rotation. closeCamera stops the preview, tries to unregister the receiver and removes the window, but it leaves the camera open on purpose. Because of that, removeFloatView has to keep releasing the camera itself. The fields camera, receiver, context, savedX, savedY, savedWidth and savedHeight stay public, because this component reads and writes them directly.

I could instead keep the existing class and only wrap it with well-named helpers inside TXScreenView. That would leave the unclear fields public and the real behaviour undocumented. The floating button and floating video services are also moving onto a common FloatingView with savedX/savedY and attachView. So a camera view built on that same base keeps the overlays consistent, which a wrapper in this one file would not.

Within this file the change is mostly mechanical, but the semantics must match one to one. `b()` becomes openCamera() at all four call sites, including the startScreen path that skips it when the view is already shown, so mInCamera is not flipped back. `a()` becomes closeCamera(). `k`, `a_4` and `n` become camera, context and receiver, and `g`, `h`, `i` and `j` become savedX, savedY, savedWidth and savedHeight, in that order. The import of `b` gives way to the new class. The import of `f` from the same package stays, because something else in the file still uses it.

Some edge cases matter. closeCamera already tries to unregister the receiver, so the unregister in removeFloatView can fail with an IllegalArgumentException. The existing catch must stay, or teardown will crash. If the view was never shown, the receiver may be null, and the catch covers that too. The width and height only take effect when both are given, because the view checks both against -1. That is probably also how the old view behaved, but I should confirm it when comparing. openCamera registers the receiver again on each call, so repeated show/hide cycles should be checked for balanced registration.

Tests should pin down four things. First, when openCamera returns false (no camera, or the camera is busy), each caller returns without toggling mInCamera and without pushing. Second, floatX/floatY/floatWidth/floatHeight from the options reach the saved fields and decide where the preview lands and how big it is. Third, removeFloatView releases the camera and completes without throwing, whether or not the view was shown. Fourth, calling startScreen twice with the preview up leaves mInCamera unchanged.